In the link handling of DictWebViewClient, two local names make the custom-scheme code harder to read than it should be. `prefix_length` uses snake_case in Java code that is otherwise camelCase. `changeLink` does not say what the flag decides. Rename them so the code states its intent: whether a tapped link is looked up in this app's own dictionary or handed off to another dictionary app. Behaviour must not change.

When a "talvavex://" URL is tapped, the handler URL-decodes it and strips the 11-character prefix. It then splits the rest on runs of slashes into a type and a content. A boolean is set true when the type belongs to the current dictionary: "chengyu" for the chengyu build, and "hanzi" or "ciyu" for the zidian build. If the flag is set, the handler calls `findEntityByName(content)`. The flag is named `changeLink`, but nothing about the link changes. What the flag really decides is that the word is looked up in place instead of opening the matching app, which the comment above it already says. Calling it `lookUpInPlace` makes the name agree with that comment. `prefix_length` simply breaks the file's camelCase style, so it becomes `prefixLength`.

This is a rename of local variables only. The value 11, the case-insensitive type checks and the control flow all stay the same, and no callers are affected. I considered deriving the prefix length from the scheme string instead of the literal. That would change more than a naming cleanup should, so I am leaving it. Existing tests for link routing should keep passing unchanged. The ones worth confirming are that a same-dictionary type triggers the entity lookup and that a foreign type does not.